The web-style screens, including BursalScreen, read their launch parameters with key names drawn from PreferenceKeys. These include the banner title, banner button label, URL, the mobile-ready and module-private flags, and the HTML text. These values are intent extras passed between screens, not stored preferences, so the current naming misleads anyone reading or extending the code. The screens should read their extras from a place that plainly holds intent extra keys. The values they receive must stay the same.

Today onCreate in BursalScreen pulls six values from its launching intent: bannerButtonLabel, bannerTitle, webUrl, mobileReady, modulePrivate and htmlText. Each key comes from PreferenceKeys. Nothing here touches SharedPreferences; these are plain intent extras. The same pattern repeats in WebScreen, WebScreenNew and TabletSmallWebViewScreen, which also read keys such as webPostData, webSkipValidateUrl and shareTitle. So I am moving every screen to one IntentExtras holder at the same time, not changing this file alone. I swap the import and the six references and leave the logic as it is: the same defaults (false for the boolean flags), the same routeViaSideBar check, and the same header setup.

The main risk is a change in the string values behind the constants. The callers that put these extras are probably in other files and must use the same IntentExtras names. If any sender still writes under an old key string while the readers use a new one, the screens would quietly get null and false, and they would not fail to compile. I will check that each IntentExtras constant keeps the exact string its PreferenceKeys counterpart had, or that every putExtra site moves with it. Keys that really are preferences should stay where they are. A test should start BursalScreen with all six extras set and check that the header text, URL, JavaScript mode, interface flag and HTML data match what was sent. It should also check that a launch missing the extras still gives null strings and false flags.